When the condition/pattern registration screen is recreated mid-edit, by rotation or after Android reclaims the process, the user's in-progress rows are lost. Preferences are reset from the original data, and the row being edited is forgotten. The screen should come back exactly as the user left it.

Right now onCreate always calls aed.setSharedPreferences(cv). The info screen reads the slots from preferences by row index, so that call has to happen before it opens. But on a recreated activity, the same call overwrites whatever the user already changed with the values built from cv. Also, partsRow is just a field, so after recreation it no longer points at the row being edited. A result coming back from the child screen could then land on the wrong row.

I'll only seed preferences when savedInstanceState is null. Otherwise I restore partsRow from the bundle, taking it from onSaveInstanceState, and redraw. The redraw path already exists in onActivityResult, which rebuilds the rows from preferences and calls setButtonAddVisibility. Reusing it with RESULT_OK is simpler than duplicating that logic. I still need to check that onActivityResult tolerates requestCode 0 and a null intent, and that partsRow has a usable default when nothing is being edited.

A test should rotate the screen after editing a row and check two things: the edited values survive, and a later child result updates the right row.